Several message handlers build a fresh response object, then at once overwrite it with the object cast from the message. That wasted allocation clutters the code and suggests the fresh object matters. The handlers should take the message object directly and behave exactly as they do now.

In LoginActivity, the REGISTER case assigns regResponse = new RegResponse() and then reassigns it to the cast of msg.obj. The SAVE_INFO case does the same with update_Response and Company_update_Response. The first object is never read, so the allocation is dead. Both branches already guard on msg.obj != null, so the cast always supplies the value. RegBasicActivity's REGISTER case and MyComEditActivity's case 0 follow the same pattern. I'll remove the redundant construction everywhere and keep the cast.

I keep the cast assignment rather than restructuring, because getCode() and the later flow read these fields. RegBasicActivity's REGISTER case has no null check on msg.obj. There a null obj leaves regResponse null either way, and getCode() then fails the same as before, so behaviour doesn't change. That gap probably deserves a separate look. A test should confirm that code 0 still triggers Login() and the companyName update.